The app delegate is hard to read and review because it is full of bare numbers and meaningless names. Layout sizes are written as -1, the overlay gravity as 1, and the calendar field as 5. Views fetched by id carry casts that add nothing. Locals have names like instance, adapter2 and payChannelBase2. Nearby loading-view and analytics code has the same problem with raw resource ids and visibility ints. I want this code to state its intent with named platform constants and descriptive names. Behaviour must stay exactly the same: debug overlay, running-days count, background post and intent forwarding.

Right now initDebugView builds FrameLayout.LayoutParams from -1, -1 and sets gravity to 1. It then inflates nf_layout_view_debug with a casted null root and adds it as content. It looks up debugView and draggable_view with explicit casts to DebugView and DraggableLogView, and finally hides both the root and the debug view. All of this works. The trouble is that -1 and 1 only mean something if you already know that they are MATCH_PARENT and Gravity.CENTER_HORIZONTAL. The javadoc says the overlay is full screen, which matches MATCH_PARENT in both directions, so I will write those constants out and import Gravity.

The running-days block has the same issue with Calendar.get(5). Field 5 is Calendar.DAY_OF_MONTH, and the comment above it is already reasoning about calendar days. The logic compares the day of month at installTime plus fullDays whole days against the day of month now. It yields fullDays + 2 when they differ and fullDays + 1 otherwise. I am keeping that comparison and the 86400000 arithmetic exactly as they are. I am only renaming the Calendar local from instance to calendar and using the named field. That way the comment and the code read the same way.

Several casts are redundant. findViewById is generic, so the target field types drive inference, and I can drop the DraggableLogView import along with its cast. I will still check that the project's compile SDK supports the generic signature, and that ServiceLocator.logView is declared with a view type that inference can satisfy. WeakReference<Activity>.get already returns Activity. The background handler gets cast to UiHandler and then stored straight into a Handler local, and only postDelayed is called on it. Dropping that narrowing loses nothing this code uses. The one difference is that an unexpected handler subclass would no longer throw at that line, and that is harmless here.

The casts to PayChannelBase in the new-intent path stay, because getAdapter returns a base type and the code relies on the pay-channel type. What changes there, and in the activity-result path, is the names. adapter2, payChannelBase and payChannelBase2 become playGames, ruStorePay and xsollaPay, after the adapter keys nf_google_play_games, nf_ru_store_pay and nf_xsolla_pay that they look up. The order of the calls, the null checks, and the handleIntent call at the end all stay as they are.

The same cleanup belongs in the code that moves together with this class. The loading-view task builds identical layout params and inflates through a raw integer layout id, which should become com.nf.common.R.layout.nf_layout_loading. Its setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and view2 becomes loadingView. The analytics setup reads a boolean through a raw integer id, which should become the nf_firebase_installations bool resource. Raw ids are fragile because they are tied to one build's resource table. Named R references survive resource changes.

Because this must not change behaviour, a test should pin down the things a rename could silently break. After initDebugView, the debug root and the debug view should both be GONE, and the root's layout params should be MATCH_PARENT by MATCH_PARENT with CENTER_HORIZONTAL gravity. For running days, cases should fix installTime and currentTimeMillis so that the last whole-day boundary and now land on the same day of month, giving fullDays + 1. Other cases should cross midnight so the days differ, giving fullDays + 2. onNewIntent should still forward to the RuStore and Xsolla channels when each one is present, and skip each when it is absent.